Asking `monitor show` for a monitor that does not exist runs the name and message together ("mcc5is not monitored") in at least one of its views. Every view should report "<name> is not monitored" the same readable way. Tests should cover more than `-stats`.

In the command server's monitor loop, an unknown monitor name that is not "none" and is missing from monitorMap appends `monitor + "is not monitored\n"` and breaks out. There is no space, so the operator sees the name glued to the text. The database test only checks `-stats` with `-monitor-name mcc5`. That test expects the spaced message, so that view probably builds its message somewhere else. The `-operation-history` view probably reaches this branch, and nothing checks it. The fix is to add the leading space. I won't reshape the shared message handling.

In the test I'll run the unknown-monitor check for both `-stats` and `-operation-history` in one loop. Each assertion will carry the client output as its message, so a failure shows what came back. Other views such as `-status` may have the same branch. That needs a look, but I'll keep the test to these two views.